When GarriLinFragment's companion kind is 1, the event handler shows the dialog under the pool dialog's tag. The sheet that actually opens there is the invite-by-email sheet, so its tag is wrong. The handler should use that sheet's tag, consistent with the invite screen.

Right now TorriTroEventHandler switches on GarriLinFragment.COMPANION.kind. For kind 1 it picks PoolDialogFragment.TAG, and for every other kind it picks GarriLinFragment.TAG. The invite screen's callback is moving to the invite-by-email sheet's CLASS_NAME for kind 1. The dialog factory used there, DialogType.RANDOM, builds an InviteEmailFragment. If this handler keeps the pool dialog's tag, the same sheet ends up shown or looked up under two different tags, and a later lookup or dismissal by tag would probably miss it. I swap the import and the kind-1 constant, and I leave the default branch on GarriLinFragment.TAG. I also update the comment. I keep the switch shape rather than fold it into one constant, because the fallback still depends on the kind.

I still need to check whether PoolDialogFragment.TAG is used anywhere else, and whether the callback's InviteEmailFragment.Companion.kind and GarriLinFragment.COMPANION.kind are really the same shared value. A test should pin down that kind 1 yields InviteEmailFragment.CLASS_NAME and any other kind yields GarriLinFragment.TAG.